The data-binding implementation classes for our layouts, such as DialogToggleRelayBindingImpl, are hard to read and maintain. They call inherited methods and refer to types through short, meaningless names like k(), s(), u(), y(), F(), C(), l71, l71.i and Iw. Even the Javadoc comments repeat those names. A reader can't tell which method runs bindings, which reports pending work and which invalidates. We want these classes to read in terms of the standard data-binding API, with behaviour left unchanged. That way anyone familiar with Android data binding can follow and safely edit them.

Today DialogToggleRelayBindingImpl holds a static includes field typed l71.i and takes an Iw as its binding component. It builds its bindings array through l71.x with 4 slots and calls F(root) and then u() at the end of the constructor. It overrides k(), which zeroes dirtyFlags, and s(), which returns true while dirtyFlags is non-zero. It overrides u(), which sets dirtyFlags to 1 and calls C(), and y(), which always returns false. Those roles match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, plus setRootTag, requestRebind, mapBindings and IncludedLayouts. So the cause is purely naming, and the fix is to use those names everywhere in this class, including the comments.

I rename consistently and change nothing else. The argument order 1, 3, 2 to the superclass stays. So do the slot count of 4, the rootLayout tag clearing and the order in which setRootTag comes before invalidateAll. I could add wrapper methods or comments that map the short names, but that leaves two vocabularies in play. Naming the methods the way the superclass declares them keeps the @Override annotations meaningful, because the compiler then checks each override against the real signature. One thing I watch is that the -1 initial value of dirtyFlags still comes before the first executeBindings, so the updated Javadoc has to describe the same behaviour under the new names.

The same rename has to land in every sibling *BindingImpl, such as RowDetailCanBindingImpl, FragmentMenuMoreBindingImpl and ActivityMaintenanceDetailBindingImpl. It also probably has to land in the superclasses and anything else that references these short names, or the overrides won't compile. A test should inflate the dialog layout, assert that hasPendingBindings is true before executeBindings and false after it, and check that invalidateAll makes it true again.